The reading history screen no longer builds because its login and register dialog code casts the host activity to `MVPActivity` without the type argument that class now seems to need. It should compile again, and the dialogs should still show only when the host is an `MVPActivity`.

In `ReadingHistoryContentFragment`, the observers for `showRegisterDialog` and `showLoginDialog` do a safe cast of `activity` to `MVPActivity` and return early if it fails. They then pass the result to `registerHelper.showRegisterDialog` or `loginHelper.showLoginDialog`. `MVPActivity` is probably generic now, and Kotlin rejects a bare reference to a generic class in a cast. The fix is to cast to the star projection `MVPActivity<*>`. A concrete type argument would be an unchecked cast, because the argument is erased at runtime. The fragment never uses that argument anyway, since it only hands the activity on. I still need to check that the helpers' activity parameter accepts `MVPActivity<*>`.

The same bare cast appears in `BookmarksContentFragment` and `MyTopicsFragment`, so those change the same way. The early return for any other host stays as it is. A test should pin down both cases. With an `MVPActivity` host, a true flag opens the matching dialog. With any other host, a true flag shows nothing and does not crash. A false flag does nothing in either case.